In the web screen's activity, the image-upload and page-refresh result handling is hard to follow. Its parameters have meaningless names like i, i2, intent and str. In onActivityResult, anyone reading it has to work out which integer is the request code and which is the result code before they can follow the crop flow or the refresh branch. The helper that builds file names has the same problem. Rename these parameters so the code reads like ordinary Android code and is easier to maintain safely. Behaviour must not change at all.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i against 163 to call webapi.refresh() on the WebView. Otherwise it builds a cropFile and, when i2 equals Activity.RESULT_OK, switches on i. Case 160 reads intent.getData() and starts a crop with request code 162. Case 162 hands cropUri, or a failure value, to fileCallbackArray or fileCallback, testing i2 again. The pathName helper takes a String str that is only a prefix placed before the current time in milliseconds. None of these names says what it holds, and that is the whole problem. Nothing here is actually broken.

I plan a pure rename. i becomes requestCode, i2 becomes resultCode and intent becomes data, which are the standard names for this override. str becomes type, since it acts as a kind of prefix. I'm leaving the magic numbers 160, 162 and 163 alone. Pulling them into named constants would be nicer, but it would touch other call sites that probably use the same literals, such as cropImage's 162 and whatever starts the 163 request. That belongs in a separate step.

Every use inside the method body has to follow the rename. That includes the nested resultCode checks in case 162 and the data.getData() call in case 160. The super call must pass the renamed arguments. Any parts of the method outside the hunks still need a look for leftover references to i, i2 or intent, which would fail to compile. Because the parameters are local, no callers change. A quick manual check of picking, cropping and returning to the page should confirm nothing moved.